In the drawing list screen, the catch block that wraps handling the server response only prints the stack trace. The user gets no error state and no message, and later filtering can crash on a null list. Opening a subfolder also drops which screen the user came from. A failed load should show the no-network state with a network-error toast, and subfolder screens should keep the original context.

When a folder is tapped, the current code starts a child instance of this activity with parent_path, pageType and isClickPdfBack. It does not pass from_activity, so the child probably loses track of which screen began the flow and may behave differently from its parent. I'll add from_activity to the intent next to the other extras. I should check that onCreate reads it back under the same key.

In the response handler, the catch block does nothing beyond e.printStackTrace(). The user is left with a blank or stale screen. I'll call loadNonet() and show ToastUtils.shortgmsg with R.string.net_error, which matches how other failures are probably reported. Because documentList can still be null after a failure like this, the assign_guajie filter loop also needs a null check so it doesn't crash. A test should feed a malformed response and check that the no-network view and the toast appear without a crash. It should also confirm that a child folder screen receives from_activity.